A shared utility class, GraphQlUtil, holds thread-view helpers that have nothing to do with GraphQL: attachment lookup, thread key stringification, JSON field reads, intent component setup and stub exceptions. The name misleads readers. Callers across messaging code should reach these helpers under a name that says what they are for.

In the thread view action delegate, the attachment branch calls GraphQlUtil.getAttachmentAt(attachments, 0) twice, once to read id and once to read albumId. Only the owner changes. The call shape, the null and isEmpty guard before it, and the albumId null check after it all stay exactly as they are. I leave the double lookup alone because this is a pure rename, and folding it into one local would mix a behavior-neutral refactor with a move.

The helper class gets a thread-view name, ThreadViewHelper. Every GraphQlUtil call site has to follow in the same change, or the build breaks: threadKeyToString, getRequiredJsonString, setComponentByName, getMediaResourceAt, getLazyFromProvider and stubException, plus the doc comments that name the class. One spot is not a plain rename. The cancellation path in the preset service moves from ensureActive to applyContext, and its comment still mentions GraphQlUtil.ensureActive, so that needs a careful look. The compile itself is the main check. An existing test of attachment click routing should still pass unchanged.